The network screen has two problems. The link speed is always read from whichever network is currently active, so a connection type other than the active one shows another network's bandwidth. The mobile network state also crashes the app when the telephony type code is one the app does not recognise. The link speed should match the connection type being examined, and unrecognised mobile types should show as "UNKNOWN" instead of crashing.

Today, on API M and up, the link-speed code asks ConnectivityManager for the capabilities of `activeNetwork` and reads `linkDownstreamBandwidthKbps`. It never looks at `connectionType`. When the type being inspected is not the active one, for example mobile while Wi‑Fi is up, the speed reported is the wrong network's. I'll search `allNetworks` for the first network whose `getNetworkInfo(...)?.type` equals `connectionType` and read capabilities from that one. If no network matches, the capabilities are null. The existing null-safe chain then yields "null" as the speed string, the same as it does today when capabilities are missing. `getNetworkInfo` and `type` are deprecated, but they map directly onto the integer `connectionType` the code already uses. Translating to transport constants would mean a larger rework. I'll also check whether `connectionType` is ever something with no network at all.

Separately, `getTelephonyManagerMobileNetworkState` dereferences `mobileNetworkStateMap[dataNetworkType]!!`. Newer network-type codes, such as NR on recent devices, are probably missing from the map, so the screen throws. Returning "UNKNOWN" for any unmapped code removes the crash without my having to list every constant, and I'll update the comment to match. Tests should cover an unmapped type code giving "UNKNOWN", and a speed read from the network that matches `connectionType` rather than the active one.